The names around pickup drops are misleading. The pool of bouncing pickup drops is called EffectPool even though it holds drops, not effects. The image drawn when something is collected is called getShowImage, which says nothing about what it is. Rename both so the code reads clearly.

Today GameImages has a static field getShowImage that is loaded from "/drop/getshow". PickupEffect draws it each frame while its frames count is above zero. The name is unclear, and it does not tie the field to its only visible use, the pickup effect, so I'll call it pickupImage. The asset path stays "/drop/getshow" because only the Java identifier changes. The load order in the static initialisation also stays as it is.

The same goes for EffectPool. Its own comment calls it a fixed pool of 20 pickup drops, and the code beside it already has a separate PickupEffect class, so the "Effect" name invites confusion. I'll rename it DropPool, with the file and its private constructor. Every caller has to follow: GameCanvas's updateAndDraw and clearAll calls, the Inventory doc comment, and GameTest. GameTest reaches the activeCount and settled fields reflectively through the class object, so those lookups must be pointed at the renamed class. Behaviour stays the same, and the existing tests should pass unchanged apart from the name.